Pressing Play all on an album's swiper only plays the list when it is the chosen type, and the tracks never go into the member's play queue. Opening the queue screen afterwards shows nothing from the album. Play all should add the album's tracks to the play queue and start the chosen item, so the queue lists them and playback can continue from it.

Today d_2.f ignores context, viewModel and start. When meet is set and items is a non-empty ArrayList, it calls x with d_2::play and the key, and that plays the list from the first item. When meet is false it does nothing, so a list of another type is dropped. Nothing records these items in a queue. That explains why Play all on two albums leaves the queue screen without their tracks.

I plan to route everything through PlaybackUtils.dispatchSingleType. It gets the context, the source cast to LibraryViewModel, the TranslateViewModel, the items, the key as a string, start as an Integer, and meet. It adds the items to the queue every time and plays the item whose id is start only when meet is true. Because of the casts, callers can no longer pass a source other than a LibraryViewModel or a start other than an Integer, though null still casts. StoryPlayerTest changes from passing null, null to passing a ViewModelProvider-obtained LibraryViewModel and 0. Its stories also need type and story set, plus thumbnailUrl and audioUrl. The empty-list guard goes away, so dispatchSingleType probably needs to handle an empty list itself. PlayQueueTest should check that after Play all on both albums the queue holds each of the four titles exactly once.